When the IP map data file (nip.map) is not on the class path, loading the IP table crashes the class instead of failing quietly, so it cannot be used at all. It should still load, leave the table empty or partial, and have lookups return the default answer.

The static block in IPTable calls load() at class load, and load() only catches IOException. A missing nip.map probably does not surface as an IOException. The resource lookup most likely hands back null, and the first read then throws a NullPointerException. That escapes the static initializer, so the class fails to initialise and every later use of IPTable fails with it. The comment above load() also says only IOException is handled, which misdescribes this case.

I will widen the catch in load() to Exception. It still prints the stack trace and returns false, and the IOException import goes away. I could add a null check on the stream, but the broader catch also covers other runtime failures while parsing. On any failure the table may stay null or partly filled, and I will update the comment to say so, naming the missing-map case. The test has to run IPTable's main in a fresh JVM, because the test JVM has already loaded the class with the map present. It copies only the org class tree, so nip.map is left out, and asserts that the first output line starts with "0======".